The city picker crashes when the server returns no hot cities. It should still show the full city list and let the user pick one. The search box's keyboard should also close when the user presses the search key. Today it only closes for send or enter.

In CityListActivity the hot-city callback's update clears hotlist and then calls addAll on the cast paramList. When the hot-city request fails or returns nothing, paramList is probably null, and addAll throws. That kills the screen even though the regular city list is fine. The fix is to null-check paramList and skip the add. hotlist then stays cleared and the rest of the list renders. I'd rather guard in this one callback than change whatever delivers the result, because other consumers may rely on null meaning "nothing".

The editor-action listener compares actionId to IME_ACTION_SEND. The search field presumably uses the search IME action, so the keyboard only hides on an enter key event. I'll switch the check to IME_ACTION_SEARCH.

A test should block the hot-city call. It should then check that the city list still shows its full row count, and that tapping a row sets the home city.